The cast manager class in the companion library is named `j`, and its singleton accessor is `x()`. Anyone reading the test, the mini controller, the target dialogs or the controller activity cannot tell what the type is or what the call returns. The class and accessor should have descriptive names everywhere they are used, so the casting code becomes readable and easier to maintain.

Right now the test holds a field of type `j`, builds it with `j.initialize(app, "VODE_RECEIVER", null)`, and reads `j.CATEGORY_ORANGE_CAST` for the route selector. Callers elsewhere reach the singleton through `j.x()`, either by import or by fully qualified name. The one-letter names carry no meaning. I am renaming the class to `VideoCastManager` and the accessor to `getInstance()`, because those names say what the object is and match the usual singleton idiom. The other members (`a`, `b`, `c`, `h`, `j`, `P`) keep their names for now, so this stays a pure rename with no change in behaviour.

Every reference has to move in the same step or the build breaks. That covers imports, fully qualified uses such as in `CastRouteCallback` and `VODECastControllerActivity`, method parameter types like `MiniController.b`, and static constant access. Null checks on the instance stay exactly as they are. No new test is needed: `CastManagerTest` and `CastJobsTest` should keep passing unchanged apart from the names, and that confirms the rename.